The import/export number screen still builds its two confirmation prompts and its busy indicator through the old dialog path. These are the "overwrite already-extracted numbers?" prompt and the "N numbers, import?" prompt. The rest of the app is moving to one shared dialog helper, so this screen is the odd one out. Its prompts should look and behave like the others. Confirm carries out the export or import, and cancel just closes the prompt. Nothing about what gets exported, imported or returned to the calling screen should change.

Today the activity keeps a `CallOptionHelper` as `confirmDialog` and calls `showDialog(activity, listener, 2, 0, message)`. The message comes last, after two numeric arguments whose meaning is unclear from this file. In the listener, the affirmative path is taken when the clicked view is `R.id.btn_ok_r`, and every other click just calls `dismissDialog()`. Around the actual work it brackets the calls with `showLoadingDialog("")` and `dismissLoadingDialog()`, which are probably inherited from `BaseActivity`. Other screens, such as the scan activity and the mass-SMS screen, are switching their imports from `CallOptionHelper` to `DialogHelper`. This screen has to follow, or it will keep depending on a helper that is on its way out.

I'm going with `DialogHelper.showConfirm(activity, message, listener)`. It takes the message directly, which drops the positional `2, 0` arguments that made the old call hard to read. The confirm button in its layout is `R.id.bt_left`, so the id check changes from `btn_ok_r` to `bt_left`. The close call becomes `dismissAlertDialog()`. I also rename the busy indicator calls to `showProgressDialog` and `dismissProgressDialog`. I still need to check that `BaseActivity` exposes those names with the same single string argument. I'm not wrapping the old helper in an adapter. The goal is one dialog helper across the app, so keeping a shim here would only delay the cleanup.

The id mapping is the main risk. In the old dialog, the positive action sat on a right-hand button. In the new one, it's the left. If I get this wrong, the behaviour silently inverts: "cancel" would overwrite the extracted numbers or run the import and `finish()`. I'll confirm against the `DialogHelper` layout that `bt_left` really is the affirmative button before relying on it. The else branch still only dismisses, so any other view id, including whatever the right button is, stays harmless.

The control flow around the dialogs stays exactly as it is. In the export branch, the `break` after showing the overwrite prompt must remain, as the existing comment warns. Without it, the direct export below would also run and export twice. The overwrite prompt only appears when `numberManager.getExportedNumbers().size() > 0`. When nothing has been extracted yet, the export runs directly with the progress indicator. Inside the confirm handler, the `enterTag`-based choice of export method and query mode stays the same. The import confirm still sets result code 100 before `finish()`, and cancel leaves it unset. The two message strings carry over unchanged: the fixed overwrite text, and the `title` built from the exported count.

Beyond this file, the other screens need the same migration, and the imports in this activity swap accordingly. Once nothing references `CallOptionHelper`, it can probably be removed, but I'll search the project before deleting it. The progress method rename may also touch `BaseActivity` and any other subclasses still using the old names.

A test should pin down a few things. With previously exported numbers present, tapping export shows the overwrite prompt. Pressing the confirm button exports exactly once and refreshes the list, while cancel leaves the exported set untouched. With no exported numbers, the export happens immediately without a prompt. On import, the prompt shows the correct count. Confirming sets result 100 and finishes the activity, and cancelling keeps the activity open with no result set. The progress indicator should be dismissed after each operation.